The check for whether video quality is still "auto" is unreliable when a track selection override is set. Tracks in an override belong to one specific video track group, so their bitrates should be read from that group. Otherwise auto mode can be misreported.

Auto is decided in two steps. If the trackSelector parameters hold no selection override for rendererIndex and videoTrackGroupArray, it is auto. Otherwise, an override that still spans more than one bitrate also counts as auto, and that is tested by passing only override?.tracks to isSelectedSeveralQualities. Those track indices only make sense inside the group at override.groupIndex. The existing helper gets no group, so it probably resolves the indices against some other group (maybe via getVideoTrackGroup); I still need to check its body. Whenever that group differs from the override's group, the bitrates it reads are wrong.

I will add an overload that takes the group as well as the indices. The caller looks up videoTrackGroupArray[override.groupIndex]. The overload returns false if either argument is null. Otherwise it maps each selected index to group.getFormat(it).bitrate and returns true if there is more than one distinct value. I will leave the old helper alone, since other callers may use it. Tests should cover: an override on a group other than the first, with indices that have two different bitrates, reports auto; one track or equal bitrates does not.